The fragments call the ads library through short, meaningless method names like `AdSize.b`, `adView.a()`, `c()` and `d()`. These names don't say what they do, and they probably don't match the library's documented API. Ad sizing, teardown, pause and resume should use the library's real, readable calls, so the code builds against the published SDK and is easy to maintain.

Right now this settings fragment gets its adaptive banner size from `AdSize.b(activity, adWidth)`. It clears an old banner in `loadAd` and in `onDestroy` by calling `adView.a()`, and it calls `adView.c()` in `onPause` and `adView.d()` in `onResume`. The names are unclear. Judging by where they sit, they are probably the anchored adaptive size factory plus destroy, pause and resume. So I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`. The null checks stay in place, since `adView` remains null until the posted `loadAd` runs.

I won't wrap these in a shared helper in `BaseFragment`. The same pattern shows up in ScanFragment, ResultFragment and HistoryFragment, and a plain rename keeps the behaviour exactly the same in each of them. HistoryFragment also uses interstitial calls that need the same treatment: `b()` becomes `isLoaded()`, `i()` becomes `show()`, and the listener's `z()` becomes `onAdClosed()`. I still need to check that the SDK version in the build actually exposes these names. A check should confirm that the project compiles and that the banner loads, pauses, resumes and gets destroyed across the fragment lifecycle.